The form-family loader leaks resources whenever something fails partway through. If unmarshalling the list file throws, the FileReader is never closed. If looking up a form id fails, the Hibernate session and transaction opened for that lookup are left open. The helper that reads a file into a byte array never closes its FileInputStream on any path, success or failure. Repeated runs or long-lived processes can exhaust file handles or database connections. Every path, including error paths, should release what it opened.

In the list loader, the FileReader is closed right after FormFamilyList.unmarshal returns. If unmarshal throws, the close is skipped and the handle stays open until garbage collection. The byte-reading helper is worse. It opens a FileInputStream inside the try, does one read, and returns without ever closing the stream, so every call leaks a descriptor whether the read succeeds or not. The form-id check opens a session per id and begins a transaction. Any exception, including an id with no row, jumps to the catch, which prints the trace, logs "Failed!" and returns false. The session and transaction are local to the try, so they are never cleaned up.

For the reader I wrap only the unmarshal call in a try/finally that closes it. That keeps the existing outer catches, such as FileNotFoundException, as they are. For the stream I move the declaration out of the try so a finally can null-check it and close it. A failure to close is just printed, so it cannot mask the earlier return value or exception. For the form check I hoist session and tx above the try. In the catch, if the session is non-null and open, I roll back through HibernateAppUtil.rollback and then call HibernateAppUtil.closeSession. I use those helpers rather than raw Hibernate calls so the code stays consistent. tx can still be null if beginTransaction itself threw, so I need to confirm that rollback tolerates null. The success path's cleanup inside the try stays unchanged.

Tests should check three things. The reader is closed when unmarshal throws. The stream is closed after both a full read and a short read. A missing form id still returns false and leaves no session open.